The protocol layer's annotation and converter APIs have been renamed and moved, and the ByteUtils and Menu helpers were renamed with them. The LCD command classes, including the menu-select command, still use the old names, so they no longer compile against the current libraries. Please move these commands onto the current annotation, serializer and helper names without changing behaviour. Command codes, field order, field lengths, the menu-level padding and BCD packing, and how the returned key code and eCode are read must all stay the same. The device must see byte-for-byte identical frames.

MenuSelect declares itself with the old CommandEntity annotation under command code 0xa1 0x0f. It has three CommandField-annotated fields. The timeout and menu count are one byte each through IntCodec. The menu package is up to 1024 bytes through ByteArrayConverter. To build that package, it walks the menu tree and records each non-root item in menuMap under menu.getECode(). For each item it writes the level, padded on the right to four digits and BCD-packed with ByteUtils.str2bcd. Then it writes a submenu flag and the content. The nested MenuSelectResponse is a ResponseEntity. It reads a one-byte keycode through IntCodec and an exactly-five-character eCode through StringConverter.

Every one of those framework names now belongs to the old API. The annotations live in protocol.instruction.model.Instruction as Command, Field and Response. The codecs are serializers under com.newland.c.a.serializer. Menu exposes getCode rather than getECode, and ByteUtils offers stringToBcd in place of str2bcd. Sibling commands in the same package depend on the same types: MenuDownload, LightSwitch, DisplayMode and Position. They all need the same move, and LightSwitch's BooleanConverter, DisplayMode's DispTypeConverter and Position's ShortIntConverter get their serializer counterparts.

I'm doing a direct rename rather than keeping adapter classes or aliases under the old names. Aliases would leave two vocabularies in the codebase, and someone would still have to remove them later. The mapping is one-to-one: IntCodec to IntegerSerializer, ByteArrayConverter to ByteArraySerializer, StringConverter to StringSerializer, and the three annotations to their counterparts with the same attribute names. So each site changes only its type name. The attributes stay exactly as they are: description, index, maxLen, minLen, commandCode and responseClass. That includes the 1024 cap on the menu package and the 5/5 bounds on the returned eCode.

The risks are semantic, not syntactic. I'm assuming each serializer encodes exactly as its predecessor did, but that still needs a check. IntegerSerializer must write and read a single byte when the length is 1. StringSerializer must decode the fixed five characters the same way. I also need to confirm that stringToBcd with its boolean flag packs "2100" into the same two bytes str2bcd did. MenuSelect pads levels on the right, so an alignment difference there would silently change every level sent. getCode must return the same value getECode returned, because menuMap is keyed by it. The response's eCode is looked up against that map, so a mismatch would break mapping the chosen item back to its Menu.

Nothing else in MenuSelect changes. The collectItems traversal, the child numbering, padRight with '0' to width 4, the submenu flag byte and the KEY_TIMEOUT constant all stay as they are. I'll leave comments that describe behaviour alone. Other callers of getECode or str2bcd elsewhere in the project probably need the same renames, and I'll search for them.

A test should build a small menu tree with nested items and encode a MenuSelect. It should assert the exact bytes: the timeout byte, the count byte, and for each item the two-byte BCD level with right padding, the submenu flag and the content. That pins down that "21" goes out as 0x21 0x00. A second test should decode a response with a known keycode and a five-character eCode. It should check both fields and confirm the eCode resolves through menuMap to the right Menu. The same encode checks are worth repeating for MenuDownload's left-padded levels and for Position's two-byte coordinates.